Lint and the IDE flag every explicit cast on a findViewById result in our view holders and activities as redundant. Since findViewById is now generic, these casts are just noise. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

Right now TrainTransportViewHolder looks up its time, destination, via and platform TextViews and its arrow and warning ImageViews with findViewById, and casts each result by hand. findViewById is probably generic in the SDK we compile against, so the field's declared type already fixes the return type, and the cast adds nothing except a redundant-cast warning. Dropping the casts leaves the same view IDs and field assignments, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in TpgTransportItem, TransportItem, PoiItem, ParkingItem, CustomRefreshLayout, the ItemAdapter holder and MeteoActivity, and probably in more files, so I fix them all together and not one by one. Local variables work too, because inference uses the declared type. There is nothing new to test. The build should compile and the screens should inflate as before.